The result-handling code in SDKActivity, and the request handlers, authenticator activities and ASM library activity near it, calls Integer.toHexString on status codes right before reporting them and then throws the result away. These calls do nothing. They clutter every error exit and make readers think the hex form is logged or used somewhere. I want these no-op calls gone. Every error path should keep reporting exactly the same status and error code as it does today, so the control flow is easier to read and review.

In onActivityResult, the first thing the method does is call Integer.toHexString(subRequestCode) and discard the return value. After that it splits the code into requestCode (masked with 0xfff0) and operationCode (the low four bits). Each early exit follows the same pattern. The discovery branch with neither response nor discoveryData, the empty-selection branch, the branch where no accepted authenticator matches, the null-data fallback and the selection-index failures all call Integer.toHexString on the literal they are about to pass to finishWithStatus or finishWithError. The string is never stored, logged or compared, so the call has no effect. Integer.toHexString is a pure static method with no side effects, so dropping it cannot change behaviour. The arguments to finishWithStatus and finishWithError stay identical: component names, short status values such as 255, 5 and 3, and the int codes.

One alternative is to make the calls useful by logging the hex code. I'm not taking that route, because it would add new output and is a separate decision from removing dead code. The other files use the same idiom before sendStatusResponse, sendError and responseResult, in GetRegistrationsHandler, RequestHandler, OpenSettingsHandler, GetInfoHandler, RegisterHandler, PincodeAuthenticatorActivity and AsmLibActivity. I'll clean those up the same way so no stray instances remain. Where the call used a local variable such as statusCode or toSendSpecificError, that variable is still passed to the send call or returned, so it stays.

There are a few other odd lines I'll leave for now and flag for a later look: the bare intent.toString(), Objects.toString(arg0) and ex.getMessage() calls in AsmLibActivity. A test should check that each of these error exits still returns the same status and code pairs. For example, a null data on the UAF operation path should still give status 3 with 262228, and an empty selection should still give error 5 with 262149.